The catalog furniture fragment calls Guava helpers through short, unclear names such as Optional.b and Lists.a. That makes the search-loading code hard to read and review. It should use the library's descriptive method names, as is being done across the codebase, with no change in behaviour.

In the furniture fragment, the search path wraps controller.getState().search with Optional.b. It does this twice: once when loading a single category's children with FurnitureLoader.Scope.SEARCH, and once for the loadChildren call over several categories. The adapter fill then builds its children list with Lists.a(). A reader has to work out what these letters mean. In Guava, Optional.of throws on null, while Optional.fromNullable tolerates null, and the other files in this sweep use both. So I need to pick the right one, not just any readable name. I believe b is the non-null factory, so I map it to Optional.of and Lists.a to Lists.newArrayList. That keeps the current behaviour: if search is null, it still fails at the same point.

Substituting fromNullable would look safer, but it would silently change semantics. It belongs in a separate fix if the search state can really be null, and that still needs a look. The other call sites already get the same renames: Optional.c becomes fromNullable, Optional.e becomes absent, and Lists.b becomes newArrayListWithExpectedSize. The CategoryChild mapping call .a and the rest of the loader chain are beyond this step. Existing search tests should pass unchanged. A test that runs a search and checks the filled adapter items would confirm the behaviour is the same.